The coroutine that stores the default photo flag in the preferences store calls the Preferences and MutablePreferences types through unclear short names, b() and e(). It should call the library's named types and methods instead, so readers can follow what is read and written.

Today FlagSetCoroutine.invokeSuspend casts this.preferences to an unclearly named type and calls b() on it to get a mutable copy. It then calls e() with PreferenceKeys.DEFAULT_PHOTO and this.defaultPhoto, and returns that same object. Reading it, you would not know b() means "make a mutable copy" or that e() means "set". The sibling DelaySetCoroutine has the same shape with TOTAL_DELAY and is being converted in the same way, so I keep the two consistent.

The fix is to name the DataStore types directly. The cast becomes androidx.datastore.preferences.core.Preferences, the copy comes from toMutablePreferences(), and the write uses MutablePreferences.set. Behaviour should stay the same: one copy, one key written, and the copy returned as the block's result. I also update the comment so it names toMutablePreferences() rather than b(). A test should check that the returned preferences hold defaultPhoto under DEFAULT_PHOTO and that other existing keys carry over.